Across the fragments, activities and dialogs, every findViewById result is wrapped in an explicit cast such as (TextView) or (RecyclerView). With the generic findViewById now available, those casts are redundant, clutter the view-binding code and raise lint warnings. Drop them without changing behavior.

In ProductFragment.onCreateView, fabAddProduct, rv_product and tv_instruction are each assigned from view.findViewById with a hand-written cast to FloatingActionButton, RecyclerView or TextView. The same pattern runs through TaxFragment, CustomerFragment, TransViewFragment, TransInvoiceViewActivity's init, InvoiceFragment's init and its dialogs, and InvoiceDialog. Because findViewById is generic and infers its return type from the assignment target, each cast repeats the target variable's declared type. Removing it leaves the same type, so behavior stays the same. A wrong id still yields null, and a type mismatch still fails at runtime as a ClassCastException.

I remove only the casts and leave the rest of onCreateView alone, including the DBHelper setup and the LinearLayoutManager setup. I apply the same cleanup everywhere, including the dialog.findViewById calls, so the code stays consistent. This depends on the project's compile SDK or support library providing the generic signature, which I should confirm. No new tests are needed. A build plus a lint pass without redundant-cast warnings is enough to check it.